The driver app's start-trip screen hard-codes the server address in several places: the end-trip endpoint, its log lines, and the location endpoint used in logging. Other screens repeat the same address. Moving to another server means hunting down every literal, and it is easy to miss one. The screen also names the shared-preferences file with a raw string and uses bare numbers for the preference mode and the Volley retry settings. I want endpoints and these values to come from one shared place, with trip behaviour unchanged: same requests, same cleanup, same retries.

Today, tapping end trip calls sendEndTrip with the full end-trip address typed out as a string. distancetoserver sets the same literal as its url and logs it. sendEndTrip logs the location-update address twice before building its POST. The end-trip handler opens preferences under the literal "simplifiedcodingsharedpref" with getContext().MODE_PRIVATE, removes TRIP_START, START_LONGITUDE and START_LATTITUDE, and then clears three per-key preference files opened with mode 0. Both Volley requests use a DefaultRetryPolicy of 0, 1, 1.0f.

The cause is plain duplication. The host lives in many strings across the edit-profile, history, trip-list and start-trip screens. I will route every endpoint through a single URLs holder in the model package, using URL_EndTrip for end trip and DRIVER_LOCATION for the location address in the logs. The other screens get the same treatment with their own constants. I could have built the host into one helper that joins paths at call sites, but these screens already concatenate the driver id onto a base string. Whole-endpoint constants fit that habit and keep each call site a single expression. Each constant has to match the old literal exactly, path included, and that still needs a look in the URLs class.

For the preference file name I will use SharedPrefManager.SHARED_PREF_NAME instead of repeating the string. This change is only safe if that constant really holds "simplifiedcodingsharedpref". If it holds anything else, the removals would hit a different file and the trip-start keys would survive the end of a trip, so I need to confirm the value. Replacing getContext().MODE_PRIVATE and the literal 0 with Context.MODE_PRIVATE is cosmetic, because MODE_PRIVATE is 0. This fragment also needs Context imported, which I still have to check.

For the retry policy, I will swap the bare 1 and 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know, Volley defines these as 1 and 1.0f, so the retry behaviour should probably not change. I should confirm this against the Volley version in use. The initial timeout stays 0 in both requests, and I am deliberately leaving it alone in this change. The edit-profile screen used an integer 1 for the multiplier, and it gets the same constants for consistency.

A few edge cases matter. The log lines in sendEndTrip name the location endpoint while the request goes to whatever url is passed in, which is the end-trip address. I will keep the logged value the same, and whether those logs should show the real url can be looked at separately. The savePreferences calls that write empty strings for the three keys stay as they are. The old string in distancetoserver's log and url is identical to the end-trip literal, so both should map to the same constant.

A test should pin down that the end-trip constant and the location constant equal the addresses previously written out. It should check that SHARED_PREF_NAME equals the old preference file name. It should also confirm that after the end-trip click, TRIP_START, START_LONGITUDE and START_LATTITUDE are gone or empty. Finally, it should assert that both requests carry a retry policy with timeout 0, one retry and a multiplier of 1.0.